ObvimexClient's response handling still depends on an internal JSON object type, with its toJsonObject conversion and members field map. The rest of the project is moving to Gson's JsonObject. This file should parse and unwrap tax authority responses through Gson alone, so it compiles and behaves as before.

Right now ObvimexClient parses the JWT payload with DiffHelper.parse, converts the result through toJsonObject, and then reaches into its members field, typed as internal.JsonFieldMap, to test for the BusinessPremiseResponse and InvoiceResponse envelope keys. The file already imports com.google.gson.JsonObject, so the internal map is the odd one out. Other files are switching from the internal json classes to Gson the same way, so this reliance on members and containsKey is probably going to break. I'll take the parsed element as a Gson object with getAsJsonObject, keep using the object itself as the field source, and switch the key checks to has. The JsonFieldMap import goes away.

The unwrapping rules stay the same. BusinessPremiseResponse is checked first, then InvoiceResponse, and when neither key is there the whole object is mapped. The casts to JsonObject are kept. If an envelope value is not an object, the cast will probably fail at runtime. I still need to check that DiffHelper.parse returns something that has getAsJsonObject. Tests should cover both envelope keys, a payload with neither key, and a payload with both keys, where BusinessPremiseResponse should win.